The search category screen is bound to the HomeViewModel3 home view model rather than the main HomeViewModel. The main model is the one that serves search categories, default store and category data. The screen should use that shared model so its data stays consistent with the rest of home.

SearchCategoryFragment holds a public homeViewModel field typed as HomeViewModel3. It creates that field in initViewModel through c1.c(this).a(HomeViewModel3.class), which is unclear as a name but acts as a ViewModelProvider lookup scoped to the fragment. HomeViewModel exposes loadSearchCategories, getCategoryList and getDefaultStoreId. I am also tightening loadSearchCategories to return LiveData<List<SearchCategoryMapper>>? instead of List<Any>. Pointing the fragment at HomeViewModel lets it consume typed search categories without casts. The minimal fix is to swap the import, the field type and the class passed to the provider. Rewriting the fragment's observers is not needed.

I still need to check every call the fragment makes on homeViewModel. Each of them must exist on HomeViewModel with compatible signatures, and anything relying on HomeViewModel3-only methods would break. Since the field is public, other classes reading it should be checked too. Because the result of loadSearchCategories is nullable, observers must handle null. A test should confirm that initViewModel yields a HomeViewModel instance and that search categories load and render.